In the password-change screens, the success callbacks for the login-password and withdrawal-password requests name the server's response `verificationToken`. That name is misleading: these calls change a password, and the `Temp` object they receive is a general result carrying a business code and a message, not a token. Anyone reading or changing this code could wrongly assume a token is being handled. The parameter should be named for what it actually is, and the same fix should apply to the SMS-code step. Behaviour must stay exactly as it is.

Both callbacks in ChangePwdStep2Activity, the one posting to "auth/change_loginpass" and the one posting to "auth/change_tradepass", take a `Temp` named `verificationToken`. Each reads only `getResBusCode()` and `getResultMessage()` from it. On "0001" the login branch shows the success dialog. On "10001" it shows the server's message, and any other code shows nothing. The trade-password branch also posts a `WithPwdEvent` with the new password before its dialog, and it ends with an else that shows `R.string.serverError`. Nothing in either callback uses the object as a token, so the name misleads and nothing more.

I'll rename the parameter to `result` in both callbacks and update every use inside them. I considered giving `Temp` itself a better name, but that type is probably shared across many screens, which would make a much wider change. A local rename addresses the confusion at the point of reading and stays inside each callback's scope. I'll leave the comments that describe the codes alone, since they already describe the behaviour correctly.

The edge cases are really about keeping things unchanged. The empty check on `getResBusCode()`, the order of the comparisons, and the asymmetry where only the trade-password path has a serverError fallback all stay exactly as they are. I'm not touching that asymmetry here, because this is a rename only. `result` doesn't appear to clash with any field or local in the activity, but I'll check that the name isn't hiding a member before I settle on it.

ChangePwdStep1Activity's "verify/sms" callback uses the same misleading name, so I'll rename it there too for consistency. That includes its null check and its `getResultCode()`/`getResultMessage()` uses. There's no new logic to test. A test should only confirm that the "0001", "10001" and other-code paths give the same dialog, toast or nothing as before, and that the SMS step still starts the timer only on "EXECUTE_SUCCESS".